The settlement finance fragment no longer compiles against the shared base fragment, which now has overridable view-setup, data-loading and listener hooks under the same names. Its own setup methods must line up with those hooks so the screen builds and behaves as before.

T_SettleFinanceFragment extends BaseFragment and keeps three private helpers: initView, processBiz and setListener. initView finds the PullToRefreshListView and inflates the no-data footer. processBiz calls initAdapter. setListener attaches the refresh listener. BaseFragment declares protected, empty methods with these same signatures. Java does not let a subclass method override with weaker access, so the private versions are a compile error. The fix is to widen them to protected so they become real overrides. Renaming them would also compile, but then the fragments would drift from the base contract that T_AccountFinanceFrag, T_ChgStoreFragment and AfterSaleFragment are also being aligned to.

The bodies stay the same. BaseFragment's onAttach, onCreate and onDestroy do not call these hooks, so they should still run only through the fragment's own calls, probably from onCreateView, and nothing gets called twice. Any other subclass that still declares these methods as private needs a look. A test should check that the project compiles and that this screen still shows its list, footer and pull-to-refresh exactly once.